In the video information area of the frame, each label and its read-only text field share one 12-by-2 grid. The grid gives every column the same width, so short labels like "長さ" take up half the panel and squeeze the fields that hold long values such as the title, description, thumbnail URL and watch URL. The labels should take only the width they need, with a small gap before each field. The value fields should get the rest of the width, so the information is readable without scrolling inside the fields.

Right now the constructor builds InfoJPanel with a GridLayout of 12 rows and 2 columns. For each of the twelve entries, addInfo puts a JLabel and then a non-editable JTextField into that one panel. GridLayout makes every cell the same size, so the label column is exactly as wide as the field column. That is the cause of the cramped look. The panel sits in the Center of DougaJPanel with the tag tabs in the East, so the space left over is split evenly between labels and values.

I plan to split the grid into two single-column grids, LabelJPanel and InfoJPanel, each 12 rows by 1 column. LabelJPanel goes in the West of DougaJPanel and InfoJPanel stays in the Center. BorderLayout gives West its preferred width, which is the widest label, and gives Center everything else. I considered switching to GridBagLayout with weights, which would also fix it. Keeping the existing BorderLayout and GridLayout pieces is a smaller change, though, and it keeps each label lined up with its field. Both grids have the same row count and sit side by side in the same container, so their rows should have matching heights. One thing still needs a look: if the preferred heights differ, the rows might drift.

addInfo needs a second panel parameter: the label goes into the label panel and the field into the value panel. Every call site has to pass both panels in the same order, or a label will end up next to the wrong field. I also append a full-width space to each label text so the label does not touch its field. That changes only what is displayed and does not touch any logic. The rest of addInfo stays as it is: it creates the field, makes it non-editable, adds it and returns it, so the fields the rest of the class reads and writes are the same as before.

Testing this is mostly visual. After loading a video, each label should line up with its own value in all twelve rows. The label column should be only as wide as the longest label, "最新のコメント". Long URLs should show more of their text than they did before. If the window is resized, the extra width should go to the value column and the tag tabs should stay on the right.